Several things go wrong on the share screen. Offline, "no internet" shows but the conversation or link share still goes ahead. The character counter and the length limit shrink as the user types, so a long message gets cut short and the counter shows the wrong number after a mode change. An old compressed file can be uploaded in place of the current attachment. A finished earlier upload can close the progress dialog and end an outside share before the new upload has finished. The remove-attachment button does nothing. Fix all of these so sharing behaves as the user expects.

Start with the offline checks. Both `shareStartConversation` and `sendLinkShare` call `showDialogMessage` with `noInternetMessage` when `isNetworkConnectedWithContext()` is false. Neither one returns afterwards, so the code goes on to validate and send. Returning right after the dialog is the whole fix. The empty-message check already returns in the same way.

The counter bug comes from `onTextChanged`. It writes `(140 or 255) - length` into `mMaxLength`, so the field really holds the characters left. `setupShareMode` and the other places that build `InputFilter.LengthFilter(mMaxLength)` then use that shrunken number as the hard limit. Once the user has typed, every later mode switch or refresh limits the field to whatever was left at that moment. I could add a separate field for the remaining count, but nothing needs to store it. I will keep `mMaxLength` as the limit for the current mode and show `mMaxLength - edtStartConversation.text.length` wherever `detailText` is set. The `-1` sentinel the comment mentions keeps working, because any real value still stops `setupShareMode` from resetting the field. A test should type some text, switch modes, and check that the filter limit is still the mode limit and the counter equals that limit minus the length.

For the upload, the stream comes from `compressionBean.desPath` whenever `compressionBean` is initialized. The field keeps its value across attachments, so after the user changes the file the old compressed output can still be sent. I will use the compressed file only when `desPath` equals `MediaManager.getInstance().getFilePath()`. If it does not match, the stream stays null, as the comment already says. This assumes the compression step stores its output path as the current file path. I infer that from the comparison making sense, but it still needs checking in the compression code.

The upload progress observer has two problems. Each upload adds a new observer with `liveData.observe(this)` and never removes it, so observers pile up. Also, LiveData hands its held value to a new observer straight away. If an earlier upload left 100 in it, the dialog closes and `onShareRequested(null, null)` fires at once. I will clear this fragment's observers before observing. I will note whether a value is already held and skip that first delivery. I will remove the observer once 100 arrives, and only reset external share and notify the listener if `isExternalShare()` is still true, so a late callback cannot end a share twice. The skip relies on the fragment being started when the user shares, so the held value arrives during `observe`. That is probably true here but worth confirming. A test should pre-set the count to 100 and check that the dialog stays open until a new 100 arrives.

There are two smaller items. The content-resolver cursor used to read the display name and size is never closed, so I will wrap it in `use`. The `onClick` handler has no branch for `btnRemoveUpload`, so I will add one that calls `resetAttachment()`, the same as `action_back`. The view id is not a constant, but Kotlin's `when` accepts it. I still need to check that the button actually has this fragment set as its click listener.

Nothing outside this class needs to change for these fixes. `resetAttachment`, `MediaManager`, and `UploadEvents` are used as they already are.